TaskExecutor is imported from several different packages across the codebase. LauncherAppsUtils also pulls in small in-house wrappers for sorting and randomness that duplicate what the Kotlin standard library already provides. All callers should share one executor package, and the redundant wrappers should be dropped so the code is easier to follow and maintain.

LauncherAppsUtils imports TaskExecutor from app.task. Other files use app.executor, tasks, task, v3 or rb. That is the same concept split over many locations, and I'm consolidating everyone onto executor.TaskExecutor. Here that is just an import swap. Whether every call site compiles against the unified class still needs a look across the project.

In this file I also want to stop routing through CollectionsUtils.sortWith and RandomUtil.Default. The queried app list is a mutable list, so the stdlib sortWith with the same SortComparator(2) should give the same in-place ordering. Random.Default from kotlin.random replaces the wrapper's default, provided the methods used in the picking loop exist with the same semantics, which I still need to confirm.

Behaviour should not change. cachedApps is still replaced only after a successful sort. A count below 1 or an empty list still returns an empty ArrayList, and picking is still with replacement.

A test should pin down the sort order of the cached list, the size of the random pick, and the empty-input result.